In the little ad card's view holder, an ad that has no cp head and no icon on its first material leaves the three avatars (main, window and complete) showing the previous ad's image. This happens because views get recycled. When no icon is available, those avatars should show nothing instead of a stale picture.

The binding code picks an icon from getExtraData().getConf().getCp_head(). If that is empty, it falls back to the first material's getIcon(). Only when the result is non-empty does it call ImageLoader.loadCpRound on avatar, windowAvatar and completeAvatar. When both sources are empty, nothing touches those ImageViews. Because the holder is reused across ads, they keep whatever the last bound entity loaded. The comment above the block even describes this as "none of the three avatars is reloaded".

The fix I want is an else branch that clears all three with setImageDrawable(null), plus a comment update to match. I considered loading a placeholder drawable, as the cover does with yl_ad_little_bg. No avatar-specific default is evident, though, so clearing is the minimal correct behaviour. One thing still needs a look: whether ImageLoader can have a pending request that later overwrites the cleared view. A test should bind an entity with an icon, then rebind the same holder with an entity lacking both cp head and icon. It should then assert that all three avatars have a null drawable.